Two Robolectric tests each open the "Add router" options-menu dialog and fill its six brand/model/username/password/protocol/extra fields with their own copy of the same code. This should be written once and shared, so a later change to the dialog's fields needs only one edit.

Right now UpdateSiteJobsTest.addOnline clicks R.id.addRouter through shadowOf(app) and takes ShadowAlertDialog.getLatestAlertDialog(). It then loops over the six input ids and sets each EditText from ZYXEL. ShowRouterInfoTest.addRouterInsertsItAndListsIt repeats the same steps, with a local values array and a local ids array. If the dialog gains or loses a field, both id lists have to stay in step.

I'll put one package-visible static helper in ShowRouterInfoTest. It takes the app and varargs values, opens the dialog, fills the six fields in order and returns the AlertDialog. Each caller then does its own extra work. addOnline sets inputYourName, ticks chkSubmitOnline and presses OK. The other test asserts the checkbox starts unchecked. Varargs lets the existing ZYXEL array pass straight through. It would fail if fewer than six values are given, which suits test code. Behaviour stays the same, so the existing assertions in both tests are the check.